Across the presenters, the first string argument of many network calls is really the subscriber header value handed to the retrofit helper. It is named inconsistently: userId in the user detail, blacklist and album presenters, and key, amount, type or url elsewhere. Readers and callers can easily take it for a user id, an amount or a URL and pass the wrong value. The parameter names should say what the value is, the same way everywhere, in both the contracts and the presenters. Behaviour should not change.

In this presenter, loadUserDetail, followUser, cancelFollow and checkAvChat each take a String called userId and a body map, and pass both straight to the matching retrofitHelper method (getUserDetail, doFollow, cancelFollow, canAVChat). Nothing is built here. The first argument is just whatever the caller supplies. The comments in the other presenters say this value sits in the header slot, so calling it userId here, or key, amount, type or url in SystemPresenter, WithdrawPresenter, UploadPresenter and PersonalInfoPresenter, hides what it is for. That mismatch is the whole problem. The logic is fine. The naming misleads.

I'll rename the parameter to subscriber in every presenter method that passes a header value through, and in the Presenter interfaces of UserDetailContract, RelationContract and TextResultContract, so the declarations and implementations agree. Comments that describe the argument as a userId or a header key get reworded to call it the subscriber header. An alternative would be to build the header inside each presenter, but that changes who owns the value and how calls behave. A rename leaves every call unchanged. shieldUser(String userId) stays as it is because it has no body map and does not follow this header-plus-body pattern. Renaming it would blur the distinction I'm trying to make. The retrofitHelper parameter names and the call sites probably deserve the same look, and other implementers of these contracts need checking too.

Since only names change, a test only needs to check that each presenter still forwards its first argument to the helper unchanged, together with the body or parts map, and still delivers results to the same view callbacks.